Exporting the pictures of videos produces no files when the pictures come from the video form. Those pictures carry an alpha channel, and in the default JPEG format the export silently writes nothing for each video. The export should write one picture per video, named by its record number, so that users actually get their pictures.

In ImageExportPanel, the export loop creates and then deletes the target file and calls ImageIO.write(huge, extension, imageFile). It never checks the boolean that call returns. The JPEG writer has no support for images with alpha, so for a TYPE_INT_ARGB picture it returns false and writes nothing. The debug log still says the file was written, which hides the failure. I plan to check the return value. When it is false, I draw the picture onto a new TYPE_INT_RGB image of the same size and write that instead. I prefer this to always converting or special-casing "jpg", because formats that do take alpha (PNG probably does) keep their transparency and are written unchanged on the first try. The drawn copy fills transparent areas with whatever default the opaque image starts with, probably black, and that seems acceptable for an export.

The test saves two videos with 4×6 ARGB images and waits until the list shows "Brazil". It then runs addEntryPlain on a temp folder with the arguments 8 and null, which I take to be the pictures export in its default format. It asserts that exactly two non-empty .jpg files appear, which pins down both the fix and the one-file-per-record naming.